The robbery loop keeps two per-player debounce lists with the opaque names `debounceList1` and `debounceList2`. Anyone reading or extending the loop has to trace each use to learn that one stops the time-limit warning from repeating and the other stops the "someone is already robbing" message from repeating. That makes the code easy to misread and easy to wire up wrong when new messages are added. The lists should have names that say which message they debounce. Behaviour must stay exactly the same: each player still sees each message once until they leave the relevant state.

In `PluginLoop`, each tick walks the players. The robbing player, while not frozen and still within the limit, gets `timeLimitMessage` with `<timeleft>` filled in. A guard on the first list keeps that message from being sent every tick. A player who is not `robbingPlayer` gets `alreadyRobbingMessage` with `<therobber>` filled in, and a guard on the second list does the same job for that message. In the outer else branch, both lists drop the player's UUID, so the messages can fire again later. The logic is sound. The only problem is that `debounceList1` and `debounceList2` say nothing about their purpose.

I'll rename them to `timeLimitDebounceList` and `alreadyRobbingDebounceList`. Each name ties the list to the message it guards. I considered merging them into one map keyed by message type, but that changes the structure for no gain: the two lists are already independent and cleared together. Adding comments beside the old names would also help less than names that explain themselves at every call site. So this is a pure rename. Types, initialisers, the contains/add/remove calls and the clearing in the else branch all stay as they are.

Both fields are public, so other classes may reference them. They are probably only used within this loop, but I'll search the project for `debounceList1` and `debounceList2` and update any hits, or the build breaks. No reflection or config keys should depend on the field names, though that also deserves a quick check. A test should confirm the unchanged behaviour: a player gets the time-limit message once, and a non-robber gets the already-robbing message once. After the player leaves that state, both lists are cleared and the messages can fire again.